Several view holders and activities still put explicit casts on every findViewById result, such as (ImageView) and (TextView). These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and the behaviour should stay exactly as it is.

In the ZanViewHolder constructor, avatar, videoCover, nameText and timeText are assigned through explicit casts. The neighbouring lookups for avatarButton, videoButton and divider already go without one. The casts are probably left over from before findViewById became generic. Since the project compiles the uncast lines next to them, the generic signature is presumably in use, so the target type is inferred from each field's declared type. The casts are redundant, and removing them changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException when the view is assigned.

I'm not adding a binding library or helper method, since that would be a much larger change than lint cleanup. The same pattern appears in the comment, fans, official and system adapters, RankingHolder, HotSearchAdapter and NewsWebActivity, so I'll clean those up together. No new test is needed. A build, plus a check that each item still inflates and binds, covers it.